The sticker-layers editor test refers to the sticker list adapter and the grid sticker class by their fully qualified package names inside the test bodies. One check even compares the grid view's class name against a hard-coded string. This makes the assertions long and hard to read. It also makes the class-name check fragile: if GridSticker is ever moved or renamed, that check breaks quietly at runtime instead of failing at compile time. The test should read cleanly and check types directly. Its behaviour and coverage should stay exactly the same.

The test already imports ImageSticker, WorkSpace, UndoManager and R normally. StickerListAdapter and GridSticker, though, are written out in full wherever they are used. In the layers tests, the first item's type is read through com.ralrovio.Editimages.list.StickerListAdapter.items.get(0).getType(). In the grid test, the newly added child is checked by calling getClass().getName() and comparing it to the string "com.ralrovio.Editimages.widgets.sticker.GridSticker". Later in the same test, an instanceof check uses the full package path. None of this is wrong, but it is noisy. The string comparison is the weak spot: the compiler cannot see it, so a rename or move would only show up as a failing assertion.

I'll add plain imports for com.ralrovio.Editimages.list.StickerListAdapter and com.ralrovio.Editimages.widgets.sticker.GridSticker, and use the short names at every site. For the grid check I'll switch to assertTrue(grid instanceof GridSticker). This ties the check to the class itself. There is one small difference in meaning: instanceof also accepts subclasses, while the name comparison required the exact class. That is looser, but I think it is fine here. The test's intent is "a grid sticker was added on top", and I'd probably expect no subclass to exist anyway, though that is worth a quick look. The assertFalse loop that runs after toggling the grid off keeps its instanceof semantics and only gets the shorter name.

Nothing else has to change. The rows, clicks, colour sampling and undo assertions all stay as they are. What the tests should keep pinning down is this: the newest sticker sits at list row 0, lock, hide and flip reach the right sticker, a grid is the last child of the workspace after each toggle on, and no grid remains once it is toggled off.